On the expert application form, picking a birth date after today silently does nothing. The form should instead show the existing "date in advance" warning and leave the birth field unchanged. A valid date should still fill in the birth field as it does now. The user needs to know why their choice was not accepted.

In onActivityResult, ZhiKuEngageActivity switches on the request code. The birth picker is started under request code 1, and that branch only reads the "time" extra from the data. The date warning sits in its own case 10, as if 10 were a request code. But ChooseBirthActivity reports a date after today through the result code 10, still under request code 1. So case 10 never runs. The answer falls into case 1, which at most finds no usable time, probably, and the user gets no feedback.

The fix belongs inside case 1: check resultCode == 10 first and show DialogUtils.showDialog with xzk_select_date_advance. Otherwise keep the existing data/time handling. The check has to come before the data branch, so that a future date is never written into tvZhikuBirthShow even if data is present.

I am not adding a new request code to match the result code, because the picker already decides the result code. The stray case 10 goes away, and the comment next to CODE_EMAIL should then list only the literals 0 to 6.

A test should open the birth picker from the form and choose a future date. It should assert that the dialog appears and the birth text stays unchanged. It should also check that a past date still fills in the birth field.